The home screen's tab bar shows a title for the recommend page and for each content type, but no pages are built behind those titles, so the pager has nothing to show. The "continue playing" banner is also wrong: tapping it does nothing, and its countdown label starts one second short instead of counting 5S down to 1S.

Right now the setup code in HomeFragment reads the init data, adds "推荐" and then each type name to mTitles, but never fills mFragments. The titles and the pages are meant to line up one-to-one, so I need to add a fragment for every title in the same order: TypeHomeFragment for the recommend tab, then one per NormalTypeBox. A type with a non-empty banner list gets NormalTypeBannerFragment and the others get NormalTypeFragment, both keyed by getTypeId(). I check for null as well as empty, because getBannerList() may come back null from the JSON. It's worth a look at whether the navigator adapter and pager adapter both read from these lists.

For the continue-play view, mClContinuePlay becomes visible but has no click handler, so I attach an OpenVodDetailListener bound to historyVod. The HomeCountDownTimer shares an int array as its counter, and I believe each tick decrements it before setting the label. Starting it at 5 therefore shows 4S first. Starting at 6 gives 5S through 1S. A test should check that the first tick shows 5S and that the tab count equals the fragment count.